When a user picks an image in the AI Huaxing info screen, only the image's local file path is added to the list. The image is never uploaded. The picked image should be uploaded and its remote URL used as the list entry, so the submitted data points to images that can be reached.

Today the picker result handler takes the first media item, appends `getMediaPath(medias[0])` to `imageList`, notifies the adapter of the insertion and calls `refreshUiState()`. That is a local path. Anything that later reads `imageList` gets paths that only exist on the device. I'll keep the "first item only" behaviour and the append-at-end order. Instead of inserting the path, I'll show a loading state with `addRefreshImage()` and upload through `CosUploadDownloadHelper` with the `"feedback_"` prefix. The URL should only land in the list once the upload succeeds, so the list stays consistent.

This needs a new `HuaxingUploadCallback` that holds the activity. It probably should hold it weakly, so it doesn't leak if the screen closes mid-upload. On success it appends the URL, notifies the adapter and refreshes the UI state. On failure it must still clear the loading state. How `addRefreshImage` pairs with its clearing call still needs a look. Tests should check that the URL, not the path, is appended at the end, and that a failed upload leaves the list unchanged.